The drawer's Offers row opens OfferActivity without saying which category to list. The screen then does not show its own "Offers Zone" of ready-to-eat food, which a user otherwise only reaches by another path with category "5". Tapping Offers in the drawer should land on that same Offers Zone screen, with the right title and products, and those products should be addable to the cart.

Today the dashboard binding builds the drawer from a table of row id and activity class pairs. Each click closes the drawer and starts a bare Intent for the class. That works for screens that need nothing, but OfferActivity picks what it lists from a "category_id" extra, and the Offers row never sends one. My fix is to let a row carry an optional third element, the category. The click handler puts it in as "category_id" only when the row has more than two entries, so the other drawer rows keep starting exactly as before. I prefer this to a special case for Offers inside the loop because the table stays the one place that describes the drawer. I also prefer it to giving OfferActivity a default category, which would hide the missing extra from other callers.

The existing test opens OfferActivity straight away with "5", so it never touches the drawer. I am rewriting it to set up DashboardActivity, idle the main looper, and click drawer_offers. Other activities may start along the way, so it skips started intents until it finds the OfferActivity one. It then builds the activity from that intent and asserts the title is "Offers Zone". The existing checks stay: one product loads, and adding it puts it in the cart.